The practice screen misbehaves in a few edge cases. Tapping collect before the question ids have loaded crashes. A question without a title keeps a stale title-load callback. A question with no option text leaves the previous question's options on screen and the page waiting for options that never come.

Right now `collect()` calls `ids.get(curPos)` without checking anything. If the user triggers collect before the ids arrive, `ids` is still null and that throws. Returning early when `ids` is null is the simplest fix. I considered disabling the control until loading finishes, but that means touching UI state elsewhere. In the title branch, when the title is empty I only hide `webTitle`. Any load-finished listener set for an earlier question stays attached, so I clear it there with a null listener.

The no-options path is the main bug. When `questionselect` is empty the code shows a toast and returns. Despite the comment, nothing on this path clears `llOptionContainer`, so the previous options stay visible. `count` and `isOptionFinished` also keep their old values, and the screen probably keeps waiting for option webviews to finish. Before returning, I clear the container, set `count` to 0 and mark `isOptionFinished` true.

Tests should cover:
- collect with null ids does not crash;
- after an option-less question, the container is empty and the option-finished state is true;
- a question with no title has no listener on `webTitle`.